After a third-party (WeChat) login, two things go wrong. A failed login computes an error message but never shows it, so the user gets no feedback. The weixin_login_ad flag that should suppress post-login navigation is read per user rather than globally, so it may be missed.

In ThirdLogin's result handling, a successful login uploads the statistics log and then reads weixin_login_ad through SPUtils.getWithUserId. It calls goWhere() only when that flag is false. The flag is probably written by the login-ad flow before any user id exists, or under a different key scope, so the per-user lookup likely always returns the default false and navigation happens anyway. I'll read it with SPUtils.get so it matches an app-wide key. I still need to check where the flag is set, to confirm it is stored without a user id. I'll also update the comment, which speaks of "the user's" flag.

On failure, errMsg falls back to R.string.login_fail when it is empty, and then nothing uses it. I'll show it with DialogUtil.showTips(baseNetActivity, errMsg, 1500), matching how tips appear elsewhere. A test should check two things. First, a failed login shows a tips popup with the server message, or with login_fail when that message is empty. Second, a set global flag stops the navigation.